The quiz list screen and several nearby fragments (quiz, feedback, diary) are hard to read. Throwaway names like `tc`, `clazz`, `w`, `resource`, `it1`, `rs` and `i` hide what each value holds. The quiz list also builds a fresh type converter for every item even though one is already available, and it carries a leftover guid conversion whose result nobody uses. Please tidy this code so names describe their contents and dead or redundant bits are gone. The list should look and behave the same: same items, order, subtitles, icons and click navigation.

In the quiz list observer, `viewModel.sections2` finds the section that matches `sectionId`. It walks that section's items in `sortIndex` order and keeps those whose first attribute has a guid. For each kept item it parses a quiz from the first attribute's value. From the type of the first element on the first page it derives a subtitle and an icon. The icon name gets a suffix taken from `MelvavanPrefs.getQuizzesDone`. The observer then adds a list item widget plus a separator for each item. The logic is sound, but the names work against the reader. `tc` is a converter that is never used. `clazz` holds a parsed quiz, not a class. `w` is the list item. `resource` is only a suffix added to an asset name.

Two spots go beyond naming. First, inside the loop a second `MelvavanTypeConverots()` is built for every item, even though the enclosing `let` already has one. I will rename that outer instance to `converters` and call `quizzFromStr` on it. That is the same call and uses one instance per emission. Second, the guid filter calls `aId.toLong()` and throws the result away. Dropping it makes the lambda match its comment: keep items whose first attribute has a guid.

I need to be honest about one edge case in that second spot. `toLong()` throws on a non-numeric string. Today a non-numeric guid would make the observer throw instead of skipping the item. After the cleanup, such an item is simply kept. Probably no real data hits this, but the removal is not purely cosmetic. I want to check how these attribute guids are produced before treating it as a no-op.

I am deliberately not changing structure. A shared helper that maps `QuizzType` to both subtitle and icon base name is tempting, since both `when` blocks switch on the same expression. But that would change how the null type case reads. The subtitle branch uses `.type.let`, which also runs on null and yields "". The icon branch uses `?.let` and leaves the icon unset. Merging them risks changing one of those results. The `when` that assigns `iconSuffix` in each branch and the `else -> ""` in the icon block stay as they are. The same goes for the subtitle text, including the SINGLE_CHOICE format that shows right answers over `quizz?.pages?.get(0)?.elements?.size`.

The same tidy-up applies to the neighbours. In the quiz fragment, `converots` becomes `converters` and the fully qualified `BaseFragment` and `FragmentStatePagerAdapter` become plain names. This presumes the imports resolve, which I need to confirm. The `forEachIndexed` element there shadows `quizz` and goes unused, so it becomes `_`. In the feedback fragment, `it1`/`it2` get real names, the `IBaseWidgetFragment` cast on `showLoading()` goes away if `w` already exposes it, and `MelvavanPrefs.Companion.tourCode` becomes `MelvavanPrefs.tourCode`. In the diary fragment, `rs`, `i` and `w` become `reordered`, `index`/`row`/`diary`, and the delegate parameter gets a name that does not shadow the outer widget. After that the import of `IBaseWidgetFragment` must go if nothing else uses it.

A test should pin the behaviour that must not move. Items are kept and ordered by `sortIndex` when the first attribute has a guid. SELECT_PAIRS and SORT_LIST give their fixed subtitles, and SINGLE_CHOICE shows "Znáte odpověď?" when the stored right answers are -1 and the count format otherwise. The icon suffix is empty at 0 done, "_kompletni" at 2 or more and "_nekompletni" otherwise, and clicking navigates with the item's guid. It is also worth a case with a non-numeric guid to record the new, non-throwing outcome.